In the events screen, picking "All upcoming" (or "This month") and then changing the chapter filter does not keep that mode. After the first list loads, the screen quietly switches to today's single date, so the header and results stop being "ALL UPCOMING EVENTS". Also, tapping next or previous before anything has loaded, or after a failed all-upcoming or this-month request, can crash because there is no usable date to step from. The chosen mode should survive filter changes, and next/previous should always step from today when no specific date is selected.

Right now selectedDate carries three kinds of value: a date as M/d/yyyy without zero padding, "" for all upcoming, and "m" for this month. When the response handler in setdata sees "" or "m", it sets the header ("ALL UPCOMING EVENTS" or "UPCOMING EVENTS") and overwrites selectedDate with today's date built from calander. That overwrite exists only so that onClick's next and previous branches can split selectedDate on "/" and parse the month, day and year.

The overwrite is the cause of the bug. Once a list has loaded, the fragment no longer remembers that the user asked for all upcoming or this month. Anything that reloads from selectedDate afterwards, most likely the chapter spinner's selection handler, then asks for a single date, and the header stops reading "ALL UPCOMING EVENTS". There is a second problem. The field has no initializer, so it starts out null, and a tap on next or previous before the first load would call split on null. If an all-upcoming or this-month request fails, setdata never runs its replacement, so selectedDate stays "" or "m". Splitting that value gives no parsable parts, and Integer.valueOf on it throws.

I want selectedDate to hold only what the user chose, and I want the fallback to today to live in the one place that needs a concrete date. So I'll remove both reassignments from setdata and initialize the field to "", which matches the all-upcoming default and makes isEmpty safe. At the top of onClick I'll compute a local day. If selectedDate contains "/", day is selectedDate. Otherwise day is today's M/d/yyyy, built from calander the same way setdata built it. The next and previous branches then split day instead of selectedDate. An alternative is to keep a separate "last concrete date" field and update it in setdata. That field would still depend on the request succeeding and would add state that can drift out of sync. Computing day at click time covers success, failure and the state before anything loads.

Edge cases: "m" contains no "/", so it falls back to today, just like "". The day value is computed on every click, including the all-time and this-month buttons. It is cheap and those branches do not need to read it. I also need to check the spinner handler and any other reader of selectedDate to confirm they handle "" and "m" directly instead of expecting a date, since they no longer get a date after a load. The class comment should describe the three possible forms.

A test should open the screen in all-upcoming mode, change the chapter spinner, wait for the filtered rows, and assert that the header still reads "ALL UPCOMING EVENTS". It would also be worth a test that taps next while in all-upcoming or this-month mode and checks that the date shown is the day after today.